The test suite only exercises network screens against a stub server that answers at once, so it can't catch a screen that blocks the UI thread while waiting on the network. I want tests that simulate a slow server, a request that hangs until the test releases it, to prove taps and activity setup return immediately and the results appear later.

Today TestSupport can point the app at the stub NewsServer with online(), and probably elsewhere at an unreachable address with offline(). Neither lets a test hold a request open. With an instant answer, a click that does its HTTP call on the main thread still passes. That covers the comments footer, the update check in SettingActivity and the version check when MainTabActivity starts. I add two helpers. One opens a ServerSocket on port 0 on 127.0.0.1 and sets news.server to it. It does not accept, so the app's request waits in the backlog. The other accepts that connection, switches news.server back with online() and writes a raw HTTP/1.0 200 response with the given JSON. It then shuts down output and drains the input.

The accept timeout of 10000 keeps a misbehaving test from hanging forever. try-with-resources closes both sockets. I restore online() before replying so that later requests reach the stub again. Any caller that did its fetch synchronously would block before reaching the answer call and never get to the accept, and this is exactly what the tests should pin down. The callers then use waitFor for results, not immediate asserts.